When a Bluetooth headset's audio link connects or disconnects, the receiver does not reliably report Bluetooth on or off. It reads the audio state change with the wrong extra and compares it against the wrong state values. Audio connect/disconnect should be reported correctly so callers can route audio over SCO.

In the branch that handles BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED, the code reads the state with BluetoothAdapter.EXTRA_STATE. It then switches on BluetoothHeadset.STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED. Those are profile connection states. The audio-state broadcast carries BluetoothHeadset.EXTRA_STATE with values from the STATE_AUDIO_* family. The extra key probably doesn't match, and the profile constants aren't the audio values. So audio transitions yield the -1 default and match no case, and the ACTION_BT_STATE on/off callbacks, plus the forced SCO start after connect, never fire.

The fix is to read BluetoothHeadset.EXTRA_STATE and switch on STATE_AUDIO_CONNECTING, STATE_AUDIO_DISCONNECTED and STATE_AUDIO_CONNECTED, keeping each case's existing behaviour. I won't reuse the adapter extra, because that belongs to a different broadcast. The -1 default still matches nothing and is ignored. A test should send the audio-state broadcast with each audio value and check: disconnected gives EXTRA_STATE_OFF, connected gives EXTRA_STATE_ON, and connecting or a missing extra gives no callback.